Exception wrapping and client access are routed inconsistently across the codebase. Some catch blocks call ErrorWrapper.wrapException, others ErrorWrapper.wrap, and startup and event code reaches the client through ClientHolder.instance. These helpers are being retired. Every call site, including the state-transition, placement-bounds and threshold code in this file, should use the single shared wrapping entry point and client access, so the project builds and behaves uniformly.

In this file each method, getValueFor, isAboveThreshold, setState and fillPlacementBounds, catches RuntimeException and rethrows it through ErrorWrapper.wrapException with a method label such as "ci.ap(" + ')'. When the current game state is 0, setState also calls ClientHolder.instance.finishStartup((byte)1). The other files being updated use the same two forms. Some of them also use the shorter ErrorWrapper.wrap. All of those move to FriendManager.wrapException and client.instance. So the target helpers already exist, and this file has to follow or it stops matching the rest. The name FriendManager is an unclear home for an exception helper. Still, the rest of the code standardises on it, and adding a local alias would only bring back the split.

This is a mechanical swap. The label strings, the multiplied return values and the guard checks stay the same. Only the target of the call changes. I still need to confirm two things: that FriendManager.wrapException returns something throwable, so the throw statements still compile, and that client.instance exposes finishStartup(byte). A test should check that forcing a RuntimeException in one of these methods still produces a wrapped exception carrying the same label, and that setState called while the game state is 0 still triggers finishStartup. After that, I'll search for any leftover ErrorWrapper or ClientHolder references in the files not yet updated.